PostDocumentPreviewFragment points at its layout, its four views and its fallback "file" label by raw integer resource IDs. These numbers carry no meaning for a reader, and they break without warning as soon as resources are added or regenerated. The inflater, findViewById and getString then either pick up the wrong resource or fail at runtime. The fragment should refer to its layout, view IDs and string through named resource references. The aim is code that is readable and robust, and that stays correct when the resource table is rebuilt.

The fragment uses a literal integer in onCreateView to inflate its layout. In the view setup it looks up the file name TextView, the type icon, the type TextView and the remove button through four consecutive literal IDs. In the default branch of the content-type switch it calls getString with another literal. The generated resource numbers are not stable across builds. Any new layout, ID or string can shift them, so these calls could quietly bind to the wrong view or text, or throw at runtime. The compiler can't catch that, because an int is an int.

The fix is to import the app's generated R class and replace each literal with its symbolic name: R.layout.fragment_post_document_preview, the fpdp_ view IDs, and R.string.file. The rest of the logic stays as it is, including the requireNonNull on the URI, the casts, the switch and the remove button handling. I'm not adding constants or a lookup helper. The R fields already give compile-time checking, and the same substitution is being made across the other screens in the project. That keeps the approach uniform.

The main risk is a wrong mapping: a name that points at a different resource than the old number did. The fpdp_ IDs need to actually live in that layout, or findViewById returns null and setText fails. A useful test would inflate the fragment with a document URI. It should check that all four views resolve, that the file name is shown, and that an unrecognized content type shows the localized "file" label.